The custom views in the library still cast every result of findViewById, for example to LinearLayout and Switch in SwitchView. These casts are redundant, since findViewById is generic in current Android SDKs. The IDE flags them as redundant-cast warnings, and they add noise to the code. Remove them everywhere in the library's views, dialogs and popups, and leave behaviour unchanged.

In the SwitchView constructor, the view inflates view_switch into itself and then fetches the inner LinearLayout and the Switch with explicit casts: (LinearLayout) and (Switch). With compile SDK 26 or higher, findViewById returns a generic T extends View, so the compiler infers the type from the target variable and the casts do nothing. The divider lookup into a plain View already works without a cast. I'm dropping the casts rather than switching to view binding or a helper. That keeps the change mechanical, and each line keeps its declared type.

The same pattern is repeated across the other composite views and dialogs, including EditSingleView, SelectorView, ToolbarView, DialogShow and PopupList. I'll clean them all at once. PopupList's viewHolder.getView probably needs to be generic too for its cast to go away, and I still need to check that. The runtime behaviour is the same: a wrong id type would still throw ClassCastException, only at the implicit cast. The test is simply that the library compiles and the views inflate as before.